The table helpers that create and migrate the local SQLite schema, starting with the notification channel table, run every statement through a method named `f` on `SupportSQLiteDatabase`. That name is unclear and does not match the documented AndroidX API, so it is hard to tell what these calls do or to check them against the library. The wanted result is that schema creation, the sqlite_sequence seeding and the column-adding migrations use the standard, documented statement-execution call. Nothing about the database should change: same SQL, same order, same version checks.

Right now `createTable` in NotificationChannelTable does three things through `db.f(...)`. It drops notification_channel, creates it with an AUTOINCREMENT id and `UNIQUE(id) ON CONFLICT REPLACE`, and inserts a sqlite_sequence row with seq 1000 so the first id is 1001. `migrate` uses the same `f` call to add vibrate_type and priority when oldVersion is below 4, and popup_config when it is below 9. It then goes on to a recreate branch for oldVersion below 13. Every one of these is a plain DDL or INSERT statement with no bind arguments and no result, which is exactly the job of `SupportSQLiteDatabase.execSQL(String)`. `f` is an unclear name on that interface, and nothing tells a reader it means execute.

I'll change every call to `execSQL` and keep the SQL text exactly as it is. The same pattern is in NotificationTable, InboxTable, MessageTable and ChannelPostTable, and probably in other table helpers too, so I'll change them all together. That way no helper is left calling the odd method. I'm not adding a local wrapper, which is the other option the code points toward. It would only rename one unclear method to another, while `execSQL` is what Room and SupportSQLite users expect. I'm also not switching to `query` or a compiled statement, because none of these statements return rows or take arguments. The single-argument `execSQL` keeps the statements exactly as they are. I still need to check that nothing else in the project calls `f` on the database or wraps it in a way that relies on that name. Once every call site is gone, the `f` name should stop being referenced anywhere.

Order matters in one spot: the sqlite_sequence insert must still come right after the CREATE, because sqlite_sequence only exists once an AUTOINCREMENT table exists. A straight replacement keeps that order. The trailing semicolons in the ALTER statements are harmless to `execSQL`. The version thresholds (4, 9, 13) stay as they are, so upgrade paths behave the same as before.

A test should open a fresh database and check that notification_channel has all the listed columns. It should also check that the first inserted row gets id 1001. A second test should start from an older schema version, run `migrate`, and check that vibrate_type, priority and popup_config exist with their defaults of 0, 2 and 0. Similar fresh-create and upgrade checks for the other table helpers would confirm that the broad rename didn't change any schema.